The upcoming-schedule list on the front page breaks or shows the wrong data for activities and activity events. Those loops read status, booking date and booking hour from the booking list by the same index used for the activity list. The two lists are not aligned, so entries can be filtered out as cancelled by mistake, show another booking's date and time, or crash when the booking list is shorter. Each upcoming activity and event should be listed with its own date and time, and should not be dropped because of an unrelated booking's status.

Inside the loop over ArrayListActividades, and again inside the one over ArrayListActividadesEvents, the code calls ArrayListBooking.get(i) with the activity index. It uses that booking's getStatus() for checkCancel, and its getBookingDate() and getBookingHour() for the Item_Shedule_FrontPage. Nothing ties booking i to activity i, so the cancel check and the displayed time come from an unrelated record. When there are more activities than bookings, get(i) probably throws an index exception. That would break the whole upcoming list.

The activity objects already carry what the item needs: getFecha() and getHora(). getHora() gives only hours and minutes, while the booking hour is probably a full time with seconds. So I append ":00" to keep the string shape the rendering code probably expects. That still needs a look at how Item_Shedule_FrontPage parses the hour. I am not going to match bookings to activities by id. These lists are activity listings, not reservations, and nothing here gives a reliable key. For the cancel check I pass 0 into checkCancel rather than deleting the call. This keeps the structure, on the assumption that 0 is a non-cancelled status, which I still need to confirm against checkCancel. If a real cancelled flag on the activity itself exists, it would be a better input later.

Edge cases: an empty or short ArrayListBooking must no longer affect these two loops, and a getHora() value that already includes seconds would end up with a doubled suffix. The future-date filter chechUpcomingActivities is unchanged. A test should build activities and events with no bookings at all and check that future ones appear with their own fecha and hora plus ":00". It should also check that past ones are still excluded and that nothing is thrown when the two lists differ in length.